The checkout purchase model mapper no longer builds against the bag domain extensions. Those helpers are now called as functions rather than read as properties, and the order item accessor is now `getOrderItem()`. The mapper has to use the new forms so checkout compiles again. The purchase model it produces (DDU row, new ship date, invalid ship date flag, shipping method name) must not change in any way.

Today the mapper reads `bag.isDduCountry`, `bag.isDduAcceptanceRequired`, `bag.orderItem` and `bag.isSelectedShipDateInvalid` as extension properties, with `orderItem` imported by that name. The domain side now exposes these as function calls, and the order item accessor is named `getOrderItem`. So the property reads and the `orderItem` import no longer resolve. The fix is to switch the import to `getOrderItem` and call `isDduCountry()`, `isDduAcceptanceRequired()`, `getOrderItem()` and `isSelectedShipDateInvalid()`. The mapper already calls `bag.getShippingMethod()` as a function, so the result is consistent. The same switch is being made elsewhere, such as the order summary view holder and the shipping method section mapper (`isSplitShipmentsEnabled()`), while the hazmat checks in the shipping restrictions adapter move from extension calls to `ColourExtensions.isHazmat` and `SkuExtensions.isHazmat`. Other callers of these helpers still need a look.

I only want to change how the values are fetched, not the logic. I keep the safe call on `getOrderItem()?.requestedShipDate`, so a bag without an order item still gives a null requested ship date to `getNewShipDate`. I leave the `?: ""` fallback for a missing shipping method alone. I don't add any defaults or rename the local values. A test should pin down that for DDU and non-DDU bags, with and without an order item, the DDU information, the new ship date and the `isShipDateInvalid` flag match what the mapper produced before.